Several DAO and helper classes contain bare statements like `new CommonDao();` whose result is never kept, placed just before static calls such as `CommonDao.getDateTime()`. They do nothing useful, mislead readers into thinking an instance is needed, and get flagged by static analysis. These throwaway instantiations should be cleaned out wherever they appear, without changing any database or date behaviour.

In this DAO, several methods open with `new CommonDao();` as a standalone statement. One sits inside the `if (rs.next())` branch, one comes before the try in the getdocument lookup, and three sit in methods that then call `CommonDao.getDateTime()` statically or go straight to `ADSConnectionPool.getConnection()`. The object is created and dropped at once, so nothing reads it. This looks like leftover code from when these helpers were probably instance methods, or from an automated "access static via class" fix that kept the constructor call. The same pattern shows up in SystemDetailsDao, TestCaseDao, CategoryLoader, CodesetService and others, so the cleanup is cross-cutting, not local.

The cleanest fix is to delete the statements outright rather than assign them to a variable and call through it, since the methods they precede are used statically. The one thing to check is whether any of these constructors has side effects, such as loading queries or initialising static state, that later code quietly depends on. For CommonDao I still need to look at its constructor before relying on that. Tests should confirm the document get, insert, update and delete paths still return the same RequestStatus and timestamps afterwards.